When MusicTrimController gives the trim seek bar its accessibility delegate, DspSeekBar throws UnsupportedOperationException instead of accepting it. The trim bar should take its delegate the way any View does, so accessibility services can work with the music trim control rather than crashing.

Today DspSeekBar declares its own setAccessibilityDelegate(TrimAccessibilityDelegate) that only throws. TrimAccessibilityDelegate is a plain class, so Java picks this overload over View's setAccessibilityDelegate(View.AccessibilityDelegate), and every call crashes. The root cause is the delegate's type, not the seek bar. I could give the overload a body that stores the delegate, but nothing reads a stored value, and it would still bypass the framework. The cleaner fix is to make TrimAccessibilityDelegate extend View.AccessibilityDelegate. Then I can delete the overload, and the call resolves to View's own setter, which the class comment can now mention.

With the overload gone, the TrimAccessibilityDelegate import in DspSeekBar is unused and should go. The delegate's constructor still keeps nothing, and that is fine because nothing reads it. Any other caller that relied on the narrower overload needs a check, probably only MusicTrimController. A test should create a DspSeekBar, set a TrimAccessibilityDelegate on it, and confirm that nothing throws and that the view reports that delegate.